The accommodation request bottom sheet no longer builds against the helpers and view models it uses. Their accessors and parameter names have moved to Kotlin-style properties and clearer argument names, and some callers need to open the sheet without a status. The sheet should compile again with the same behaviour: refresh view model wiring, gallery and file types for the attachment picker, comments posted against the comment thread, and sending a general request with message and attachments. It should also accept a missing status, in line with the other request fragments that are being updated the same way.

Right now the fragment uses the old Java-style API. setViewModel calls OldRequestGeneralFragment.setViewModelRefreshFragment. The attachment builder reads TextUtil.getGallery() and getFiles(). The preview branch calls addNewCommentObserver with requestId = response.commentThread.id, which the comment above it already admits is really a thread id. The send path calls sendGeneralMessageRequest with requestType, requestMessage and files. The remote work fragment is moving to property assignment for the same OldRequestGeneralFragment refresh model, so those helpers probably now expose properties and renamed parameters, and every call here breaks.

The fix is to follow the new API, not to add shims back. I assign viewModelRefreshFragment directly and read TextUtil.gallery and TextUtil.files. I keep named arguments on the view model calls, now as request, message and attachments, so a wrong order can't slip through silently. For addNewCommentObserver the first argument stays positional. Because commentThreadId is named out of order, the arguments after it have to be named too, so commentObserver becomes commentObserver = commentObserver. The new name also fixes the misleading requestId label. In newInstance I make status a String?. A Bundle accepts a null string, but I still need to check where status is read back in the fragment so a null doesn't reach code that assumes a value.

Other fragments that call these helpers, like the remote work and flight ticket sheets, need the same updates, and I should make sure none still uses the removed setters. A test should check three things. The preview path posts new comments against the comment thread id, not the request id. Sending passes the mention-transformed message text and the prepared attachments to the view model. Opening the sheet with a null status works in both the new and view modes.